Time zone data in the widget formatter is read through an interface whose accessor names describe a geographic point. The GMT offset comes back from `getLatitude`, the DST offset from `getLongitude`, the DST start dates from `getTimeZone`, and the DST end dates from `getLabel`. The code works, but every reader has to translate these names in their head, and it is easy to pick the wrong one when computing DST ranges or the city's local time. The model should expose offsets and DST dates under names that say what they are, with no change in behaviour.

In the formatter, the location object behind each placemark is really a time zone entry that is being reached through `GeoPoint2`'s geographic accessor names. The DST-start info line (type 9) calls `findYearEntry` on `getTimeZone()`, and the DST-end line (type 10) calls it on `getLabel()`. The time computation does the same thing with the offsets: it multiplies `getLatitude()` by 3600 * 1000 to get the GMT offset in ms, and it takes `getLongitude() - getLatitude()` as the DST shift. The storage layer carries the same mismatch. `saveTimeZone` takes parameters named name and countryCode but writes them into dstStartColumn and dstEndColumn, and a comment in the read path calls this "mirroring".

I'm replacing `GeoPoint2` with a `Zone` interface whose getters say what they hold: `getGmtOffset`, `getDstOffset`, `getDstStart`, `getDstEnd`, plus `getName` for the zone id. I considered keeping `GeoPoint2` and just documenting the positional mapping better. That still leaves every call site doing a translation, and it is exactly that translation that makes a swapped start/end or offset easy to write. A clear interface lets the compiler and the names carry the meaning instead.

This is purely a rename, so every value has to map one to one. Latitude becomes the GMT offset, longitude the DST offset, timeZone the DST start, and label the DST end. The formatter's arithmetic, the 10-character "yyyy-MM-dd" check, and the fractional-hour cast after the multiply all stay as they are. The other pieces that change with it are `TimeZoneEntry`, which should implement `Zone` with renamed fields and setters. The database read and write paths and their comments need updating too. The test helper that builds a custom zone and serialises a city also moves to the new setters and getters. Other implementers or users of `GeoPoint2` in the project probably exist and still need a look.

The tests should pin down a round trip. A zone saved with, for example, gmtOffset -3.5, dstOffset -2.5, and DST start and end strings should read back with each value returned by the correspondingly named getter. That confirms the start and end columns were not swapped during the rename.